The hover and touch forwarding in HoverActivity compares MotionEvent actions against bare numbers like 9, 7, 10 and 0–3. That is hard to read and easy to get wrong. The comparisons should read as named MotionEvent action constants, and behaviour must not change.

HoverActivity forwards events to hoverEffect only when isPad is set and the source has bit 2 set. Hover events go to dispatchHoverEvent when getAction() equals 9, 7 or 10. Touch events go to dispatchTouchEvent when it equals 0, 2, 1 or 3. A comment is needed just to say what those numbers mean. I'm swapping each literal for the matching constant: ACTION_HOVER_ENTER, ACTION_HOVER_MOVE, ACTION_HOVER_EXIT, and then ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL. These are compile-time constants with the same values, so the behaviour is identical.

I'm deliberately not switching to getActionMasked(). The comment notes the comparison is unmasked, so POINTER_DOWN and POINTER_UP never match. Masking would change which events reach hoverEffect, and this is a readability pass, not a behaviour change. The same literal pattern appears in HoverAppCompatActivity, KNAdDoubleColumnItemView, VRecyclerView, ClickableSpanTextView and ReboundLayout, so those get the same treatment. A test should check that a pointer-down with a non-zero index is still not forwarded, and that all seven listed actions still are.